Signing in fails for some users. Stray spaces typed around the username or password break the credentials. Long credentials can also produce an authorization value that spans more than one line. Separately, when the server cannot be reached, the login button just re-enables with no explanation. Users should be able to log in reliably and should be told when the connection fails.

Today the login callback copies the raw text of usernameEditText and passwordEditText into the user object. It then builds the stored hash by Base64-encoding "username:password" with Base64.DEFAULT and calling trim. That trim only strips the trailing newline DEFAULT appends. DEFAULT also wraps long output with line breaks in the middle, so long credentials yield a hash containing newlines, which is unusable as a header value. I'll switch to Base64.NO_WRAP rather than stripping newlines by hand. The same encoding appears in the basic-auth header builder and in profile creation, so those should move to NO_WRAP too, or the hashes won't agree. I'll trim the field text before storing it and before encoding, so the stored password and the hash match. A password that really has leading or trailing spaces would now be altered; I accept that.

In onFailure the code only dismisses customDialog and re-enables loginBtn. I'll also show an AlertDialog using the cannot_connect_server string and a "Done" button, matching the other screens. Tests should check that a hash built from long credentials has no newline, that padded input is trimmed, and that a network failure shows the dialog.